AdSequenceManager still extends the old chain-node base class, even though the ad slot base has been consolidated into AdSlot2. The manager and its head-slot walk should build on that single slot base, so sequencing works with the current slot hierarchy and compiles against it.

Today AdSequenceManager extends AdChainNode. In its fallback path it walks the ad chain when parentSlot is null, starting from getAdConfig().getHeadSlot() into a local typed as AdChainNode. The slot base now in use is AdSlot2. It is built from an AdSlotConfig, holds loaderList, parentSlot and bidInfo, and reports through AdReporter and AdConfigManager. So the manager should inherit from AdSlot2 directly. I rename the superclass and the local variable type, and leave the loop over loaderList and selectBestLoader untouched.

I keep this as a pure type swap rather than adding an adapter, because AdSlot2 already carries the fields the loop reads. EcpmAdLoader's constructor now takes AdSlotConfig too. Still to check: that getHeadSlot() returns an AdSlot2, probably via the config class, and that the subclasses and the constructor chain match AdSlot2(AdSlotConfig). A test should confirm that the chain walk still picks a loaded loader from a non-head slot.